The highway history screen no longer builds because it depends on pieces that have moved or been renamed. The amount-mapping helper it calls now lives in a shared binding utilities class. The list view in its layout binding has a new field name. The screen should compile again and behave as before: list items appear, and the price-from and price-to filters still reach the request.

HighwayHistoryFrg builds an authHeader once in view setup, then takes toolbar, recyclerView, refreshLayout and contentGroup from the binding. When it builds the filter map, it passes priceStart and priceEnd through MapUtils.putMappedValue under the keys filter[amount_from] and filter[amount_to], and only does so when hasValue passes. Two references are now broken. The collections.MapUtils import points at a helper that is being folded into ProfileBindingUtils. Related screens are moving the same way; the taxi ticket screen, for example, drops its own maputil.MapUtils.putEntry for ProfileBindingUtils.putMappedValue. Separately, the generated binding for this layout exposes the list as itemsList, not recyclerView. I could write a local replacement for the mapping helper, but that would give the amount formatting a second home. Calling the shared putMappedValue with the same argument order (value, map, key) keeps amounts formatted the same way as on the other screens.

The recyclerView field should point at binding.itemsList, and the rest of the setup stays as it is. The comment above the price block still names MapUtils and probably deserves a look. A test should check that both amount keys are present with mapped values when prices are set and absent when hasValue fails. It should also check that the list the adapter is attached to is the one the layout renders.